The daily-calorie screen's submit handler is hard to read and easy to misjudge. The values that hold the user's height, weight and result text have names like "resultValue", "unusedValue" and "unusedTextJ", even though all three are used on every submit. The local variables have the same problem ("first", "second", "l1", "l2", "l3", "unusedVal", "unusedValu"). Anyone checking the formula has to trace each value back to find out what it means. The names should say what each value holds, with units where it matters. What the calculator shows for any input must not change.

Today the submit listener first checks for empty height and weight. Each check stores its result in a boolean named `first` or `second`, and an empty field produces a toast. It then parses age, height and weight into activity fields. Height goes into `resultValue` (an int) and weight into `unusedValue` (a double). Pounds are converted to kilograms with a cast to int, and inches are converted to centimetres by an in-place division on the int field. If an activity level is selected, the listener copies the values into locals `l1`, `l2` and `l3` and computes a base figure in `unusedVal` with the male or female formula. It rounds that figure, multiplies by the factor into `unusedValu`, and appends the result to `unusedTextJ`. That string finally goes into `resultText`.

The logic is sound enough to follow. The names are the problem. "resultValue" holds an input, not a result. "unusedValue" and "unusedTextJ" are used on every path. `l1`/`l2`/`l3` force the reader to work out which is height, age and weight before checking the coefficients. The field comment in `DCNActivity` already says these are height in cm, weight in kg and the result text, so the code contradicts its own documentation.

I'll rename the three activity fields to `heightCm`, `weightKg` and `resultString`. The units in the names tell readers the stored value is the converted one, which is what the formula uses. The locals become `heightEmpty`/`weightEmpty`, `height`/`age`/`weight`, and `baseCalories`/`dailyCalories`. I'm keeping the types exactly as they are. `heightCm` stays an int, so the `/=` conversion still truncates (70 inches still ends up as 177). `weightKg` stays a double, but the pounds path still casts to int (150 lbs still gives 68). Changing types would change the output, and that is not this task. I'm also not restructuring the flow, for example by moving the parsed values into locals only and dropping the fields. Other code may read those fields, and the goal here is clarity without any behavioural risk.

Because only identifiers change, every branch should behave as before. That covers the empty-field toasts, the activity-level check that sets the "Please select your activity type" message, and the visibility toggling guarded by the comparison against the empty string. The string is still built the same way: a leading space, the value from `String.valueOf`, and a trailing space. Anything else in that block is out of scope for this rename.

The field declarations in `DCNActivity` have to change together with the listener, or the build breaks. I also need to search the project for any other reader of `resultValue`, `unusedValue` or `unusedTextJ`. The scroll runnable, the activity itself and any saved-state handling are the likely places. Each of those needs the new names too. A compile is the first check that nothing was missed.

A test should pin the output for known inputs so the rename demonstrably changes nothing. For a male aged 30 weighing 70 kg at 175 cm, the base should be 1696, and activity level 2 should render 2544.0 with its surrounding spaces. A pounds case should confirm 150 lbs is treated as 68 kg. An inches case should confirm 70 inches becomes 177 cm. The female formula, the unselected-activity message and both empty-field toasts should be covered as well.